The FileProvider authority "com.example.stundenplan.files" is hard-coded in several places: opening files, sharing files, and capturing task photos. Any change to the application ID or provider declaration can silently break these with a runtime exception. The authority should be defined once and come from the build configuration.

Right now `FileHelper.open` calls `FileProvider.getUriForFile` with the literal "com.example.stundenplan.files". `IntentHelper.share` and the camera capture in `TaskEditActivity` use the same literal. The comment in `TaskEditActivity` already points out the risk: if the authority doesn't match the provider declaration, `getUriForFile` throws IllegalArgumentException. The string still carries an example-style prefix, while the code lives under `com.fenreno.timetable`, so probably the manifest's provider authority should be tied to the same source instead of drifting. I'll read it from `BuildConfig.FILES_AUTHORITY`. That means the Gradle config has to define that field, and the manifest provider entry needs a look so both use one value.

I could have put a shared Kotlin constant somewhere, like the `AppConfig` I'm adding for the login and signup length checks. But the manifest can't reference a Kotlin constant, and a build field can be shared by both, so I'm using one here. The length checks keep their existing bounds; only the source of the numbers moves. A test should check that opening, sharing and photo capture resolve a content URI without throwing on a real build.